The Wi-Fi binding screens still cast every `findViewById` result explicitly, such as `(TextView) findViewById(...)`. The project's compile target already provides a generic `findViewById` that infers the view type, so these casts are redundant noise and produce lint warnings. Remove them across the Wi-Fi flow activities, leaving behaviour unchanged.

In `WifiBindStartActivity`, the title, back button, `tvConfirm` and `tvSearchDevice` are each looked up with an explicit `TextView` cast. `findViewById` is generic on newer SDKs and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. Dropping them changes no types and no control flow. The null checks around each view stay exactly as they are, and so do the listeners and the visibility and text setup.

The same cleanup applies to the sibling Wi-Fi activities. That includes a case in `WifiDataClaimActivity` that calls `findViewById` on an inflated dialog view, because `View.findViewById` is generic too. One thing needs care: the inferred type has to match the declared variable or field. A wrong layout type now fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. I keep the declared field types unchanged. No new tests are needed beyond a build and a quick pass through these screens to confirm the views still bind.